Session favourites and recents misbehave in two ways. If the last favourite is removed, reloading the session does not come back with an empty list. Logging out leaves the previous user's favourite and recent city names in memory. Both should come back empty so the next view or account starts clean.

When Session loads, it reads PREF_FAVOURITES and, if the value is not null, splits it on LIST_DELIMITER. Once the last favourite is removed, the stored value is probably an empty string rather than null. Splitting an empty string gives one empty element, so a new Session reports one blank favourite. The fix is to treat an empty stored value the same as a missing one. That is simpler than changing how the list is written back, and it also handles values already stored that way. On logout, getPrefs().edit().clear() wipes storage, but the mRecents and mFavourites lists in memory stay filled. So I clear both lists right there, next to the prefs reset.

The test should check two things. First, adding a favourite and then removing it leaves a fresh Session with no favourites. Second, after logging in and adding a favourite and a recent, logout(true, 0, null) leaves both lists empty on the same shared instance. I also update the test class's doc comment to mention favourites and logout.